The common animation package has more than one animator listener class doing near-identical work, each with its own constructor shape. Screens should share one listener type instead, so end-of-animation behaviour is defined in one place and behaves the same everywhere. The lucky rebate fragment's cleanup must not change.

Today `LuckyRebateFragmentVap` attaches an `AnimatorCallbackListener` built with a named `onEnd` lambda. That lambda hides `staticImageContainer`, `llCoinText` and `tvMagnification`, then resets `scaleX`, `scaleY` and `alpha` to 1f so the next run starts clean. The listener classes in `com.base.common.widget.anim` have probably drifted apart. I am folding them into one `KindedAnimatorListener` that takes the callback plus an integer kind. The PK screens get a `PkAnimatorListener` alias that covers kinds 1 and 2. This fragment has no PK-specific needs, so I pass kind 0, which I intend as the plain "run on end" behaviour. Keeping `AnimatorCallbackListener` as its own class would leave two ways to express the same thing. Aliasing it is not an option either, because its named `onEnd` signature does not match the new constructor.

The other users of the old listener still need to be found and moved over. A test should pin down that kind 0 runs the callback exactly once when the animation ends, and that afterwards the three views are gone and scale and alpha are back to 1f. I also need to decide and check what kind 0 does on cancel. The old class's cancel handling still needs a look so it is matched rather than assumed.